GroupProfileActivity opens the "data" SharedPreferences with a bare 0 as the mode. Readers have to rely on a comment to know that means private. Use the named private mode instead so the intent is plain in the code. Stored settings must behave exactly as they do now.

GroupProfileActivity calls getSharedPreferences("data", 0) in two places. One reads the per-user, per-group message filter flag ("isFilter_<userId>_<groupId>"). The other backs the important-message reminder switch ("isRemindImportantMsg_<userId>_<groupId>"). A comment beside the first call explains that mode 0 is MODE_PRIVATE, which shows the literal isn't clear on its own. MODE_PRIVATE is the Context constant with value 0, so writing it by name changes nothing at runtime. The same file, keys, defaults and asynchronous apply() behaviour all stay the same. I'd rather use the constant directly in the activity than add a helper or a shared field for the preferences handle. That would be a larger refactor than this readability fix needs.

Both call sites need the change so they stay consistent. The comment about mode 0 could be trimmed afterwards. Other places in the project that open "data" with a literal mode probably deserve a look too. No new test is needed beyond confirming both switches still read their saved values.